The widget provider reads its pending widget IDs from preferences through an awkward standalone helper, getString2, which takes the context as an argument. The rest of the app is moving to one Context-based way of reading preferences. This provider should use that same way, so preference access stays consistent and the old helper can go.

In BaseAppWidgetProvider, the update coroutine builds the key "widget_ids_" plus getPrefKey(). It reads the stored JSON with getString2(context, key), then parses it into pendingIds. A missing or malformed value still falls back to an empty list. The same kind of rename is happening elsewhere: getInt2, putInt2 and config.getString2 are being replaced by the app.network2 extensions getString, getInt and putInt, and AppPrefs.getString gives way to them too. So the fix here is to import app.network2.getString and call context.getString(pendingPrefKey). I'm not keeping a wrapper, because the point is to drop the numbered variants entirely.

The risk is behavioural drift. The new getString probably returns the same value as getString2 for a missing key, but I still need to check that against its definition. The empty-list fallback depends on that value. Context.getString(Int) is the resource overload, so the String argument has to resolve to the extension and not the resource lookup. A test should pin down that a missing key, malformed JSON and valid JSON give the same pendingIds as before.